Several names in the Unity speech recognizer wrapper mislead readers. The method that handles each partial recognition result is named as if it prints, but it only stores the parsed text by sequence number; its doc comment has to explain that it "prints nothing". The field holding the audio format is called mSymbol. The MP3 output path is held in a variable called infoText. The init method's parameter uses a leading underscore. Please rename these so the names say what they hold or do. Behaviour, parameters sent to the recognizer, and the public method signature used from Unity must stay the same.

Right now, onResult in the recognizer listener logs the raw result string and calls printResult. printResult parses the text with JsonParser.parseIatResult and puts it into mIatResults under the result's sn. When isLast is true, onResult derives an MP3 path by replacing a trailing ".wav" in mPath with ".mp3" and calls Encode.convertomp3(mPath, thatPath). It then joins the stored pieces. setParam sends mSymbol, which is "wav", as "audio_format". None of these names fits its role. printResult stores rather than prints, and its comment has to deny printing. infoText is a path, not text. mSymbol is a format. _path breaks the usual Java parameter style.

This is a pure rename. printResult becomes storeResult and its doc comment simply says it stores. mSymbol becomes mAudioFormat, and I also update the setParam doc comment that mentions it. infoText becomes mp3Path. _path becomes path in InitSpeechRecognizer, including the log line, the mPath assignment and the "asr_audio_path" setParameter call. I could fix only the comments and leave the names, but then the comments would keep working against the code. Renaming is cheap here because all of these are private or local.

The one name that reaches outside the class is InitSpeechRecognizer, which Unity probably calls by reflection. I keep the method name and parameter type unchanged, because a parameter name does not affect that call. printResult and mSymbol are private, so no other file should refer to them, but I still want a quick search to confirm that. The regex stays as it is. That means an mPath not ending in ".wav" still gives the same path for input and output, and I am not changing that here.

There is no behaviour to test beyond what already exists. A check that the project compiles, plus one recognition run, should show that "audio_format" is still "wav", the MP3 file still appears next to the WAV, and the joined text still arrives. If there is a test around setParam, it should still see "wav" as the format value.